In the thought-tendency section of UserReportActivity, the five blocks that fill columns F1 to F5 use mismatched local names. The values read from swPI are called pif1 to pif5, but the matching values from swLG are called swLGF1 to swLGF5. This makes the paired reads harder to scan and compare. The names should follow one consistent pattern, with no change in behaviour.

Each of the five braced blocks reads one field from swPI and the same field from swLG. It then passes both to changeSingleThoughtTendency with the column index 1 to 5. The comment explains that these columns sit under 对人, 对事, 肢体, 声音 and 视像 in the header row. The swLG values already carry a source-plus-field name such as swLGF3, but the swPI values use the shorter pif3. A reader has to map "pi" back to swPI, and the pair looks less symmetric than it is. Renaming the swPI locals to swPIF1 through swPIF5 makes each block read as two parallel lookups. That also makes a wrong getter or a swapped argument easier to spot.

I am keeping the rename purely local. Folding the five blocks into a loop, or adding null checks for swPI and swLG, would change more than the naming asks for. The comment notes that both are used without null checks, and that stays as it is. Each local lives only inside its own braces, so no other code refers to these names and nothing else in the file needs updating. The calls still pass the swPI value first and the swLG value second for the same index. A test, if one is written, only needs to confirm that each column still receives the same pair of F-values as before.